The category menu in ArticlesFragment is built with bare numeric literals for the group and order arguments, so a reader has to know the Menu API to tell what the zeros mean. The arguments should read clearly as "no group" and "no particular order", with the menu behaving exactly as it does now.

In onCreateOptionsMenu I loop over pagerAdapter.getCategoryItems() and add one menu item per category. The item id is the category id, which onOptionsItemSelected relies on to map a tap back to a page. The group and order arguments are passed as literal 0. Menu.NONE is the framework constant for exactly that value, so swapping it in changes nothing at runtime. The item id and title stay as they are, still coming from CategoryItem.getId and getName. I am using the constant rather than adding a comment because the name carries the meaning wherever the call appears.

The same kind of cleanup applies in ArticlesListFragment, where views are added with -1 for width and height. I am replacing those with ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to confirm that the category items still appear in adapter order with their category ids, so the id-to-page mapping keeps working.